In StorageHandler, the two byte-size routines (the one that returns a scaled long and the one that returns a human-readable string with a unit) compare the byte count against each threshold multiplied by a local variable set to 1. That multiplication adds nothing and makes the unit-selection chains harder to read and review. The comparisons should be written directly against the unit thresholds, so a reader can see the boundaries at a glance. Every input must still produce exactly the same value and text as it does today.

Both methods build the thresholds K, M, G, T, P and E as longs, each from the previous one times K, and then declare `long one=1`. Every branch checks against `one*K`, `one*M` and so on. Because `one` is a long equal to 1, each product equals the threshold and has the same type. The factor does not widen anything and does not prevent overflow. It is dead noise, and it makes a reader stop and wonder whether the multiplication has a purpose.

My plan is to delete the `one` local in both methods and compare `bytes` straight against the constants, keeping every operator as it is. Each branch stays `>=` on the lower bound and `<` on the upper bound, and the bounds stay in the same order. The divisions, the `(double)` casts, the `floatForm` calls, the unit suffixes and the fallback returns of `0L` and "???" stay exactly as they are. I am deliberately not restructuring the chains, for example by dropping the redundant lower-bound checks or switching to a loop over units. That would be a larger behavioural review than this cleanup calls for. I am also leaving E in place even though it is large: how it is computed does not change, so whatever it evaluates to today, it evaluates to the same afterwards.

Because the arithmetic is identical, tests should pin down the boundaries in both methods. They should cover a value just below K, exactly K, exactly M and exactly G, and confirm the returned number and the unit string ("byte", "Kb", "Mb", and so on) match what the current code produces.